When the sign-in screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh login or register page on top of the pages the system already restored. It also forgets which page the user was on. The screen should come back showing exactly what the user was looking at, with no duplicated pages and the matching toolbar.

Right now, onCreate reads the start page from the intent extra SIGN_START_TAG_KEY, defaulting to 1, and always calls showLogin or showRegister. On recreation the fragment manager has already restored the existing LoginFragment or RegisterFragment. So those calls probably add a second instance, and the loginFragment and registerFragment fields point to the new copies rather than the restored ones. Worse, currentPage comes back from the intent, not from where the user actually navigated. Someone who switched from login to register would land back on the intent's original page.

I'll branch on savedInstanceState. When it is non-null, I look up the restored fragments by LoginFragment.TAG and RegisterFragment.pageName and assign them to the fields. I read currentPage back from the bundle, falling back to the intent value. Then I only rebuild the toolbar, since toolbar state isn't restored automatically. For the register page that means prepareRegisterToolbar, then clearing and hiding the right text.

I'll save currentPage in onSaveInstanceState under the same key. The tags must match the ones showLogin and showRegister use when adding the fragments, which I still need to check. Either lookup may legitimately return null if that page was never shown, so the code must tolerate a null field.

A test should recreate the activity on each page. It should assert that there is one fragment per tag, that the page is preserved, and that the toolbar matches that page.